The translate settings view model and its neighbours publish state through holder types whose names are unclear (createServiceNotificationBuilder, detachDevice) and whose methods are just as unclear (RemoteActionCompatParcelizer, write, read). Anyone reading or changing the screen has to guess which call posts a value, which reads it and which observes it. I want these holders to be the standard androidx lifecycle LiveData and MutableLiveData types, with their usual method names, so the code reads plainly and fits ordinary Android tooling. Behaviour must stay the same: same values, same threading, same observers.

Today TranslateViewModel keeps seven pairs of fields: a private or public writable holder typed as detachDevice, and a public read-only view typed as createServiceNotificationBuilder. The constructor assigns the same object to both, so a write to the source is seen through the view. Values are pushed with RemoteActionCompatParcelizer, and onCommand reads the current command with write(). The fragment that consumes the model registers observers with read(owner, observer). The names tell me nothing, but the usage matches the LiveData pattern exactly: a mutable subclass that can be assigned to its read-only supertype, a no-arg constructor, one push method, one getter, and a lifecycle-bound observe.

The fix is a rename of types and calls to androidx.lifecycle.LiveData and MutableLiveData, not a rewrite. The key choice is which push method each odd call becomes. In EmailSignUpViewModel the calls spelled IconCompatParcelizer become setValue. So the RemoteActionCompatParcelizer calls used throughout this file need to become postValue, to keep the same semantics. I will not switch them to setValue for tidiness. setValue would throw if the loading path or the preset callback runs off the main thread, and it would also change when observers fire. Keeping postValue keeps the current threading and delivery order.

The subtle spot is onCommand. It reads lastCommand.getValue() and compares it with the incoming command. On a match it posts the same command again and returns early, which skips the Papago notice. Because postValue is asynchronous, getValue right after a post can still return the older value. That is true today as well, since I am only renaming the same calls, so the early-return check behaves as before. Both branches post the same command, and the second branch goes on to post buildRequest() when the command is "1" and getChatTranslatePapagoAlertNeverShow() is false. All of that stays intact. The small lookup at the end, which posts either the engine from TranslationManager.getSupportFlag or the given engine into lastCommandMutable, is likewise only a call rename.

Other code has to move in step. TranslationSettingFragment writes to subscribedMutable directly, holds langData in a local typed as the old view type, and calls read on langData, translateOnData and actionData. Those become postValue, LiveData<String> and observe. EmailSignUpViewModel and UserProfileModel use the same holder pair, including the constructor that takes an initial value. So do other classes in the project, and they probably need the same treatment; I'll search for every remaining reference to the two old types before removing them. The base class onStateChanged and the fragment's this.viewModel.RemoteActionCompatParcelizer() accessor are different things, and I'll leave them for a separate pass.

Edge cases are few. Fields that start empty stay empty, because the no-arg MutableLiveData constructor leaves the value unset, just as the old constructor did. Nothing in this file passes an initial value. The public views must stay the same instances as their sources, or observers in the fragment would never fire, so the constructor assignments keep pointing the view at the mutable.

A test should run with an instant task executor and check four things. First, posting into each mutable is observed through its paired public LiveData. Second, onCommand("1") posts a request when the never-show preference is off, and does not when it is on. Third, a repeated command posts the command but no new request. Fourth, the loading path sets both langData and translateOnData, with translateOn reading false for a missing or non-"true" flag.